Error logging is spread over several facades: `app.reporting.ErrorReporter` with a nested `Logger`, and separate `Logger` classes in different packages. Call sites use them inconsistently. Logging and non-fatal reporting should all go through one `reporting.ErrorReporter`, called directly as `ErrorReporter.log` and `ErrorReporter.report`.

In the reducer's coroutine exception handler, `ApiException`, `ApiResultException` and `NetworkException` are logged through `ErrorReporter.Logger.log(exception)` from `app.reporting`. After that, the state change is launched on `scopeOwner` because `handleException` is not suspending. The nested `Logger` goes away with the single `reporting.ErrorReporter`. So I switch the import and call `ErrorReporter.log(exception)` directly. `ApiException` has also moved under `app.network.api`, so that import changes. The other network imports probably stay where they are, but I should check them.

The matched exception types and the relaunch on `scopeOwner` stay as they are. Only the logging target changes. The same rewrite is needed at every other call site: presenters, `ConfigSyncManager`, `NanoTimeStopwatch`, the web socket clients, and `TournamentJoinChecker`'s method reference. A test should throw each of the three exception types, then check that it reaches `ErrorReporter.log` and that the follow-up state change still runs.